The Parcelable code in AmazonItem has uninformative parameter names like `i` in `writeToParcel` and the creator's `newArray`, which hides what each value means. Rename them to say what they hold, with no change to how items are written to or read from a parcel.

In AmazonItem, `writeToParcel` takes its flags argument as `i` and passes it on to `writeParcelable` for `sellerInfo`. The creator's `newArray` also takes `i` as the array size. The code runs correctly, but `i` looks like a loop counter. Anyone checking the parcel layout has to work out from context that one is a flags bitmask and the other a length. I'll rename them to `flags` and `size`, the names the Parcelable and Creator interfaces use, and hand `flags` on to `writeParcelable` the same way. Only the names change. The write order, the null-price flag and the inline addCartInfo flag stay exactly as they are.

PageInfo and AddCartInfo use the same `i` naming, and their creators also use locals like `readString` and `arrayList2`. I'm tidying those in the same pass so all three classes read alike. There is no new behaviour, so existing round-trip parcel tests should pass without edits. A good round trip would include a null price and a null addCartInfo.